The express tracking screen has grown extra branching that the other request-driven screens are also shedding. It decides on open whether to query tracking at all, and it presets the empty-state area in code. Its success path is spread over a separate refresh helper. Its copy action and teardown carry their own special cases.

The screen should always ask the track endpoint for the current waybill when it opens, and then show either the event list or the empty area based on the result. It should stay in the same plain style as the joined-activities and feedback screens, so all three screens follow one pattern.

Today `onCreate` checks `TextUtils.isEmpty(mWaybill)`. An empty waybill goes straight to `showEvents()`, and otherwise `loadTrack()` runs. `initView` hides `mNoExpressArea` up front. The success callback returns early if the activity is finishing or destroyed, then clears `mList`. Its loop also tolerates a missing `data` array and null items before calling `showEvents()`. `onError` has the same lifecycle guard. `copyWaybill` bails out on an empty waybill, and `onDestroy` stops `mQueue`.

I want one path: `onCreate` always calls `loadTrack()`. Once that branch goes, `showEvents()` has a single caller, so I put its three lines (notify the adapter, toggle `mNoExpressArea` and `mListView`) into `onSuccess` rather than keep a helper. The `TextUtils` import is then unused. The joined-activities and feedback screens lose the same guards and `onDestroy` overrides, so this screen should match them rather than keep its own variant.

There are edge cases I need to check rather than assume. Without `mList.clear()`, a second load would append duplicates. `loadTrack()` is only called from `onCreate` here, so that is probably fine for now. Without the null check, `data.length()` throws if the answer has no `data` array. I still need to look at what `ClubRequest` hands to `onSuccess` and what the endpoint returns for unknown waybills. `ExpressInfo` would also receive a null item if the array has gaps, and that constructor needs a look too.

With the lifecycle guards and `mQueue.stop()` gone, callbacks can arrive after the activity closes. I need to check whether `BaseActivity` or `ClubRequest` covers that. An empty waybill now triggers a request, and copying now puts an empty string on the clipboard with a success toast. Since nothing hides `mNoExpressArea` in code any more, its visibility before the response depends on the layout default, which I should confirm.

Tests should pin down that:
- opening with a waybill that has events fills the list and hides the empty area;
- an empty `data` array shows the empty area and hides the list;
- an error shows the server message as a toast;
- copy puts the waybill on the clipboard and shows the copy-success toast.